Several sync and model classes use throwaway local names such as paramsa, UjsonObjectNotes and listtt. These make the code hard to read and review. Give them clear, descriptive names so the notes upload paths and the JSON-to-list helper are easier to maintain. Behaviour must not change.

In the "notes" case of SyncToClient, the request body is built in a JSONObject named paramsa. It gets a "passage" entry with the location title from Util.INSTANCE.getLocationTitleFromVerseId and a "content" entry with the note string, and is then written to the stream and flushed. The name says nothing about what the object holds, so I'm renaming it to noteJson. This is a purely local rename: the keys, the values, the write and the flush all stay exactly the same.

The rename alone doesn't fix the comment's point that the lookup needs mContext.get() to still be alive. That remains a separate concern. For consistency I'm using noteJson for the same role in UpdateServerTask's "notes_update" case, where it replaces UjsonObjectNotes. I'm also renaming listtt to list in ContentMetaItem.getListFromJSONArray. No test should change. The existing tests should still see identical JSON payloads, and an empty array should still give an empty list.